The helper classes that drive the track info flow in Audio592267 show and remove dialogs by bare numbers (2 and 3). Readers can't tell which dialog is meant, and the ids could drift from the activity's own definitions. They should refer to the activity's named dialog ids, with no change in behaviour.

Audio592267ResetRunnable currently calls owner.removeDialog(3), blanks every track info field except title and description, and then calls owner.showDialog(2). Its Javadoc says "dialog 2", which says nothing about what that dialog is. The same literals appear in Audio592267TrackInfoCallback and Audio592267ErrorRunnable. From how they are used, 3 is the "getting track info" progress dialog and 2 is the track info dialog. The activity already keeps a separate DIALOG_ id namespace for showDialog, and its context menu group ids, such as TRACK_INFO_ACTION_GROUP_ID = 6, have to stay clear of other literals. So the hard-coded numbers are a maintenance trap.

I'll reference the activity's dialog id constants directly instead of redeclaring copies in each helper, so there is one source of truth. For that, the static finals in Audio592267 need to drop private and become package-visible to these same-package classes. The constants must keep the values 2 and 3, because whatever dispatches on the dialog id in the activity probably still matches those values and needs a look. A test should check that the reset path removes the progress dialog and shows the track info dialog with the same ids as before, and that only title and description are filled in.